Choosing share on a library item that is not a project (a drive or plain file item) can crash the app, because the share flow assumes every item is a project. Sharing such items should do nothing quietly instead of crashing, while sharing projects keeps working as now.

Today shareFileIfAllowed takes any FileObject, but its doc comment says the object must be a ProjectObject because the recording time is read through a cast. It then registers an observer on the FreemiumLimitsViewModel and starts the check. If a non-project item reaches it, that cast probably throws a ClassCastException. FileShareWizard also casts a drive item to a project, so even getting past the check would fail later. The real cause is the caller passing a wider type than the method can handle.

I am adding an instanceof ProjectObject guard at the top that returns before any observer is registered. I am not adding a separate plain-file share path, because nothing here supports one. A null object also fails instanceof and returns. The doc comment needs rewriting to match. A test should show that a non-project FileObject registers no observer and starts no check, and that a ProjectObject behaves as before.